The state classes behind the release screens mix two access styles. Some fields are read and written directly, while others go through getters and setters. This makes callbacks like the streaming-platform one inconsistent and harder to follow. All screen-state fields should be accessed the same direct way, and loading, paging and release behavior should stay exactly as it is now.

In the streaming-platform callback, platforms and totalCount are already touched as plain fields. Yet loaded goes through getLoaded/setLoaded, and the release on ReleaseStreamingPlatformState goes through setRelease. The accessors appear to be trivial wrappers, so the mixing is just friction. Since the other state fields are already public and used directly, I will make loaded and release work the same way rather than add getters for everything. The state classes therefore need those fields exposed and the accessor methods dropped. The same applies to TopTabState.releases and to isLastPage, isLoading and release on the release-videos state. Every caller across the project still needs a look.

Behavior has to stay identical. The first page sets loaded to true. Later pages append to the list. Each response overwrites totalCount. A null release leaves the stored one in place, and totalCount is then reset to 0 and platforms cleared. I have to confirm the removed setters did only plain assignment with no side effects. A test should pin the first-page versus later-page appending and the null-release case.